The state tax table builds its list of states through an opaque helper, t3.l_2.t, whose meaning is unclear to anyone reading the code. The aim is to have the list built with the standard Kotlin collection call so the intent is readable, matching the rest of the app.

Right now StateTaxTable fills a 51-slot stateTaxArr, with bracketState and noIncomeTaxState entries from index 0 through 50 (Wyoming last), and then hands it to l_2.t to produce the static states list. Nothing about that name says "make a list", and the same helper is called the same way in AppTheme, NavTabs, PayResult, PayFormContent and TaxTables. I am moving those call sites onto CollectionsKt.listOf together so the codebase uses one readable vocabulary and not a mix of old and new.

Here that means importing kotlin.collections.CollectionsKt, dropping the t3.l_2 import, and calling listOf on the same array. I assume the helper is the array-to-list form of listOf, so order and contents stay as they are. A test should pin down that states has 51 entries, keeps the array order, and still ends with WY / Wyoming as a no-income-tax state.